The dialog queue manager is not thread-safe. Its comment says enqueue may be called from threads other than the main one. When that happens, and dismiss callbacks also arrive, the queue, the pending-key set and the current dialog can be modified concurrently. The posted show call can then display the wrong dialog. Enqueueing, advancing and dismissing should behave consistently regardless of which thread calls them.

Right now enqueue checks pendingKeys, and showNext pulls from queue and assigns the current field. Neither method is guarded. The onDismiss listener removes a key from pendingKeys and then calls showNext on the main thread. Meanwhile enqueue can run on any thread, so two threads can race on queue, pendingKeys and current. There is a second bug in the posted Runnable: it reads the current field when it finally runs, not when it was posted. If showNext runs again before the handler fires, the Runnable shows a different dialog or hits a null current.

The simplest fix is to make enqueue and showNext synchronized on the manager instance. Inside onDismiss, I also need to take the lock on DialogQueueManager.this so the key removal and the following showNext happen as one unit. I capture current into a final local before posting, so each Runnable shows exactly the dialog chosen at that moment. Reentrant locking keeps the nested showNext call inside onDismiss safe. The show call itself still runs outside the lock on the main thread, which avoids holding the monitor while UI code runs. A null dialog passed to enqueue still fails on getKey, as before. A test should enqueue from several threads and check that each key is shown once, in order, and that a dismissal shows the captured next dialog.